In ChannelStorage, the public static methods getChannelId and saveChannel name their Context parameter mContext. The "m" prefix conventionally marks an instance field, so on a static method's argument it misleads readers and clashes with naming elsewhere in the SDK. The parameter should have a plain name, with the Javadoc @param tags kept in step. Behaviour must not change at all: the same stored values, the same "" fallback for blank or "null" channels, and the same write rules.

Both methods are static, so mContext is just a parameter that happens to look like a field. getChannelId reads the channel id from the SharedPreferences file named by SdkConstants.channelSpFile. It returns "" when the stored value is whitespace-only or equals "null" in any case. saveChannel returns early on a null context, an empty id, or "null" in any case. Otherwise it always writes the raw id through saveRawChannelId, and it calls setChannelId only when getChannelId comes back empty. That keeps the first valid channel. I rename the parameter to context in both signatures, update every use inside the bodies, and change the @param lines to match. It is purely local. Java callers pass arguments by position, so no call site has to change. The other helpers in this class may use the same prefix and probably deserve a look, but I only touch these two methods.

Nothing about logic, preference keys, comparisons or the early-return guard should shift. The one thing to watch is a missed occurrence. Any reference still named mContext would fail to compile, so the compiler catches it. A test should still pin the behaviour down. It should check that a blank or "NULL" stored value reads back as "". It should check that saveChannel with a null context or an empty id writes nothing. And it should check that a second saveChannel call updates the raw id but leaves the first working channel id in place.